The deposit tests and the live-room password tests each start a full login and screen setup just to check one refusal. That makes the suite slower without covering more. I want the "too long for a number" deposit check and the "back keeps the password question up" check folded into neighbouring tests, keeping the same assertions.

In the deposit test class, one test sends "500" through confirm and expects "至少需存入10W币哦". A separate test logs alice in again and sends "99999999999999999999", expecting "格式错误". Both then check that boxCoins for 10001 has not moved. The refused screen probably stays open after the first toast, so I keep the DepositActivity that confirm returns. I then type the long amount into amount_input, click tv_over, and assert the format toast. The final boxCoins assertion then covers both refusals at once. One thing still needs a look: confirm must really hand back the activity, and tv_over must be the same send action confirm uses. Otherwise I'd be testing a different path.

The live-room case follows the same idea. Pressing back on the PasswordDialogFra dialog, idling the main looper and asserting it still shows can come first in the test that then enters "1234" and waits for 10001 in getUserIndexMap. This is a little stronger than before, because it also proves the dialog still works after back was pressed.